The TV guide breaks on imperfect pages. If a schedule page has a grid line missing its hour, title or type, the station row never shows what is playing, and the schedule may not open at the running program. When a page for another weekday fails, the automatic retries and the Retry button go back to the base page instead of the chosen day. After the activity is recreated, for example on rotation, the fragments stack up and Back no longer leads cleanly to the station list. Each of these should work, and the tests should cover them.

Right now the parsing in both places assumes every grid line is complete. NowPlayingAdapter reads the hour cell, the title span and the short-description span with `get(0)`. Its own comment says that for the title and short description an exception escapes the thread and nothing is posted, so one bad line leaves the row without its now-playing info for good. TvShowListFragment does the same for the time cell, name and type, so a bad line probably ends that load too. I'm moving those reads to `TvGuideUtils.extractText`, so a missing element gives "" and the line still counts. In the adapter that matters for more than display: a line with its hour still marks where the previous program ends.

To test this in JobsTest I add a `lacking` helper. It cuts the first line of a served page from its `grid_col` div through the typo4 span, which leaves only the description. `job2_rowShowsProgramPlayingNow` serves that for station a and still expects the info layout to become visible. `job3_tapOpensScheduleScrolledToRunningProgram` serves it for station b and still expects the schedule to open scrolled to the running program. Damaging the first line rather than the running one tests that one broken line no longer sinks the whole page.

The retry problem comes from `onLoadFailed`, whose comment says it retries the base link twice. Once the user has picked another weekday, the retries and the Retry button reload the wrong page. The fragment will remember the url and today flag of the latest `loadShows` and retry those. A late result can also come back for a page that is no longer the one asked for, so `showShows` will only run when the url matches `loadingUrl`. Otherwise a slow base-page response could overwrite the chosen day. In the error test, after the existing recovery, I tap tomorrow's button. Tomorrow's index is `DAY_OF_WEEK % 7`, because today's is `DAY_OF_WEEK - 1`. I wait for the error layout and expect exactly 3 requests to "/c-<day>/": the first load plus two retries. Then I serve that page, tap Retry, and expect "day early 0" at the top. Since this and the day-switch test both need the weekday names and button ids, I lift them into `DAYS` and `DAY_BUTTONS` constants.

For recreation, MainActivity clears its own `fragmentStack` at startup. The fragments the FragmentManager restores into `listContainer` are not in that stack, so they survive next to the fresh list. Before clearing, it will add every fragment whose id is the container, so they get removed too. The test needs to recreate, so `launch` keeps the `ActivityController`. In the drawer test, after opening a schedule, I recreate and assert there is exactly one fragment. Then I tap the first station and check that Back returns to a list with a NowPlayingAdapter without finishing.

NowPlayingAdapter also posts its refresh to the position captured at bind time, which goes stale when `updateItems` replaces the rows. The refresh should go to whatever row the station holds when the load finishes, and to none if the station is gone. This change doesn't test that directly, but it comes from the same dropped-result idea.

Separately, RulesTest forced GMT, which hid the difference between device-local hours and GMT. I'll set a zone whose date differs from GMT's and take `now` from the local calendar.